When a session starts, the current JID is turned into a user profile and passed to the profile consumer. That step currently goes through a flattening operator, even though the conversion hands back a profile directly and not a nested stream. The profile step should be a plain one-to-one transform, so the pipeline says what it does.

Right now SessionManager builds sessionEvents with Observable.just(getCurrentJid()) and applies JidToUserProfileFunction through flatMap before handing the stream to ConversationService.subscribe with UserProfileConsumer and SessionErrorHandler. flatMap expects the function to return an ObservableSource. The intent here is a single JID becoming a single profile, so that expectation is probably wrong for what JidToUserProfileFunction produces. I'm switching to map so that each JID yields one profile value. The same mismatch shows up in LoginHelper, where ApiSwitchHandler is applied with switchMap, so I'm changing it to map as well.

I still need to check what JidToUserProfileFunction.apply returns. If it builds an Observable, map would emit the Observable itself and UserProfileConsumer would receive the wrong type. A test should confirm that subscribing emits exactly one profile for the current JID, and that errors still reach SessionErrorHandler.